Diagnostic output currently records an HTTP request's headers in full, and that includes the app secret header's real value. This happens both in the text log and in the packed diagnostic data. The secret should be replaced by a fixed mask in both places, so diagnostics no longer expose an app credential. Every other header should still be recorded as it is today.

There are two places that walk the header map. The first iterates the entries and logs each one as a numbered "key=value" line through YFLog.i. The second packs each key and then each value with pack_String into a diagnostic data buffer. Neither looks at which header it is handling, so the app secret goes out verbatim. The simplest fix is to check the key against the header-name constant that IYFHttp already defines and substitute "****" for the value just before it is logged or packed. Dropping the entry altogether would change how many lines and packed pairs the output has, and whatever reads the packed data probably expects key and value to come in pairs.

I mask only when the value is non-null, so a null still goes through as null in both paths and nothing else about existing handling changes. I compare the constant to the key, not the key to the constant, which avoids a null-key problem. The check is an exact, case-sensitive match. Whether a header could arrive with different casing still needs a look. A test should feed in a map that holds the app-secret header plus another header. It should assert that the log output and the packed bytes both contain "****" for the secret, that the other header is unchanged, and that a null secret value stays null.